The registration callback in AuthManager writes its state through AppConfig flags whose names don't match what they hold. The archived state is stored as the "SDK enabled" flag and registration as "debug enabled". The report service is fetched as the "screenshot service". The names should say what the values mean. Misread names here lead to wrong checks elsewhere.

Right now, when registration succeeds, the callback calls AppConfig.setSdkEnabled(false) next to saving "is_archived" as false. It calls setDebugEnabled(true) next to saving "app_is_registered" as true. Then it asks ServiceLocator.getScreenshotService() to retry stored reports. A 404 sets the SDK-enabled flag to true, saves "is_archived", and cleans up reports through that same screenshot-service getter. A network failure clears the debug flag and the stored registration.

The behaviour is correct, but each in-memory flag only makes sense once you read the preference key saved beside it. In Shake, the same fields are loaded from those keys, and a comment there even has to explain the mismatch. I'll rename the fields to match what they mean: sdkEnabled becomes archived, debugEnabled becomes appRegistered, and screenshotsEnabled becomes started. The service getters will name the ReportManager and AuthManager types they return.

I'm renaming rather than adding new aliases so that no misleading accessor remains. This is a pure rename. The true/false values written on each path, the preference keys, and the rule that only a 404 changes state must stay exactly as they are. Every caller in Shake, ReportManager, WrapUpFragment and ServiceLocator has to move together, and any remaining callers elsewhere still need a look.

Tests should pin down the behaviour on each path. Success leaves the app not archived, registered, with stored reports retried. A 404 leaves it archived with reports cleaned up. Any other error code changes nothing. A failure leaves it unregistered.